Across the order-entry and chart code, the names of dialog helpers and of order-logic accessors and lifecycle hooks are inconsistent, for example a numbered variant of the snapshot dialog's show call. They should be tidied into one clear naming, with no change in behaviour, so callers are easier to read and maintain.

In the price-select fragment, the non-refresh branch of the click handler calls SnapshotDialog.show6 with the activity, the record's conidEx and its gamma. The numbered suffix says nothing about intent. I plan to point this call at a plain show entry point that takes the same three arguments. That probably means SnapshotDialog itself has to be renamed or consolidated, and every other caller of show6 needs a look. The rest of the cleanup across files is similar: BookTraderOrderEntryActivity moves to getConidExchange, getOrderSide, onCreateDialog, setOrderContext and onDestroy on its logic object.

While I am here, formatPriceText assigns the result of shrinkTrailingCharsFor to a local and then returns it. I can return it directly, and the output stays the same. Nothing is meant to behave differently, so the existing tests should pass unchanged. At most, a test should confirm the snapshot dialog still opens with the record's conidEx and gamma.